When building the ROM from its asset parts fails partway, for example because one part can't be read, a truncated ROM file stays on disk. Every later launch sees that the file exists and skips rebuilding, so the app is stuck with a broken ROM until data is cleared. A failed build should leave no ROM file behind, so the next start retries. The volume keys also do nothing on the start screen and should change the volume as usual. The points and network-error state set by the points callbacks should be reliably seen by the screen.

The ROM setup opens a FileOutputStream on romFile, lists "romdatacoding4fun", and appends each part's bytes in turn. If an IOException hits midway, the catch only prints the stack trace. The half-written file stays, and because the method returns early whenever romFile.exists(), it is never rebuilt. The streams are also only closed on the success path, so a failure leaks both the output stream and whichever asset stream was open. I'll put the output stream and each per-part InputStream in try-with-resources and delete romFile in the catch. With try-with-resources the output is already closed when the catch runs, so the delete works on a closed file. Checking the length or a checksum on the next start would also work, but deleting on failure is simpler and reuses the existing exists() check. The explicit close() calls inside can stay, since closing twice is harmless.

onKeyDown returns true for every key, which also swallows KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Returning false for those two lets the window adjust the volume. Back stays consumed and Menu still reaches the superclass, and the doc comment should say so. iserror and point are written from the points callbacks, probably on a non-UI thread, and read when start is pressed. Making them volatile is enough for single-field visibility. Nothing here does a compound update that would need locking, though that is worth a look.

For the test, I'll subclass the activity and override getAssets with a mock. It lists the real parts and serves part1 normally, but opening part2 throws an IOException. After setup, the ROM file must not exist. That covers a failure after some bytes are already written, which is the case that used to leave a partial file.